In ActivityGalleryCamera, the parameter names of the gallery and camera helpers are misleading. pickFromGallery calls its Activity "conext", a typo, and clickCamera calls its Activity "fragment", though it is not a fragment. Readers and IDE hints see these wrong names. The names should describe what is actually passed in.

Both public helpers take an Activity and call startActivityForResult on it. pickFromGallery starts an ACTION_PICK intent on the external images content URI. clickCamera starts an ACTION_IMAGE_CAPTURE intent. Behaviour is fine. The issue is only the names. "conext" is a misspelling of context. "fragment" suggests a Fragment can be passed, and that misleads anyone choosing between calling this from an activity or a fragment. I'll rename them to "context" and "activity". "context" matches the private openFileCamera helper's naming, so the class reads consistently.

Java parameter names are not part of the method signature, so callers need no change. Signatures, request codes and intents stay exactly as they are. I'm not renaming the methods themselves or moving to a Context or Fragment type, because that would affect callers. No new test is needed. Compiling is the check, and any existing tests should pass untouched.